When the account in use is switched while a community's info page is open, the page keeps showing the previous account's view of the community, for example whether it is followed or blocked. The page should reload and show the community as the newly active account sees it.

Right now CommunityInfoViewModel loads the community once for its communityRef. Its init block listens only to communityActions.communityChanges, which patches the loaded info after follow or block actions. Nothing reacts to accountManager.currentAccount. The loaded community carries per-account state, whether this user follows or blocks it, so after a switch the header button keeps the old account's label until the page is rebuilt. My fix is to collect currentAccount inside viewModelScope and call refresh(force = true) on each new value. I skip the first emission with drop(1), since the initial load already covers the starting account and a second fetch would be wasted. I force the refresh so any cached result for the old account is not reused.

A test should open the page as a user who does not follow the community and wait for "Subscribe". Then, with the page still open, it switches to the admin, who does follow it, and expects "Unsubscribe". I still need to check that currentAccount does not re-emit the same account, because that would cause extra reloads.